The image loading in the small ad pager goes through a loader type and callback whose names (com.c.a.a_2, its method a, com.c.a.a.a.d) say nothing about what they do. Nobody can tell what they do or maintain them. This adapter, and the other adapters and views that load images the same way, should use the clear, documented image-loading library API instead. Ad pictures must still display as before.

Right now SmallAdAdapter keeps a final field typed as com.c.a.a_2. For each CompanyPicModel it builds an ImageView, appends pic.pic to ApiUrls.baseUrl, and calls imageLoader.a(imageView, url, new com.c.a.a.a.d()). I can't see the meaning of those names from the code. Every other adapter and item view in the app uses the same pattern, so I'm switching them all together rather than wrapping the unclear type in a helper of my own. I'll type the field as xUtils' BitmapUtils and call display(imageView, url, new DefaultBitmapLoadCallBack()). The default callback should keep the plain set-the-bitmap behaviour.

The field is probably filled from ImageLoaderFactory.getLoaderForSize. That factory has to return BitmapUtils now, or none of these files will compile, so it changes too. The URL building and the per-view CompanyClickListener stay as they are. A test should check that each ad page's ImageView gets its image from baseUrl plus pic.pic and still opens the right company when tapped.